The Javadoc for the teacher-forwarding contacts screen gives its result code as the bare number 1321, while the code passes a named constant. Comments should name the constant, so they stay correct if its value changes and readers can trace where it is used.

In this activity, two Javadoc comments state the code as 1321. One is on the class and says the screen finishes with that code. The other is on returnResults and says the code is still set when there is no adapter. The setResult call probably already uses CONNECTCONSTANTS.CONNECT_CONTACTS_ACTIVITY_CODE, as it does in the sibling contacts activities. A literal in prose silently goes stale if the constant is renumbered, and it can't be searched for by name. So I'll replace the number with the constant name and leave the rest of each sentence untouched: the count extra is 1 or 0 and stops at the first selected or tempSelected row, and there is no count without an adapter.

This is documentation only. Behaviour doesn't change, so no test is needed beyond a normal build. The same literal-to-name swap is going into the other contacts pickers and their callers, including 1322–1325 and 1333 in the compose and post screens. I'll also check whether any remaining comments still cite bare request or result codes.